The literal "00000" is repeated across the app as the server's success service code. It appears in every network callback of the simple-write feed screen: detail load, comment registration, communication and image registration, the "all communication" variants, and image deletion. It also appears in many other activities and fragments. If the backend ever changes that code, or someone mistypes it in one place, some screens will quietly treat success as failure. The success check should come from one shared definition in the network layer. Every screen should behave exactly as it does today.

Right now each Retrofit callback in this activity decides success by comparing `response.body().getServiceCode()` against the string "00000". For image deletion it compares a local `resultCode` instead. Anything else goes to `BaseTool.handleErrorCode` or to the callback's own failure branch. The same literal appears in the detail load, `registerFdComment`, `registerFdCommunication`, `registerFdCommunicationImage`, `registerFdAllCommunication`, `registerFdAllCommunicationImages`, `registerCommunicationComment` and the deletion loop. It is also repeated in other screens: the information and work fragments, the keyword, notice, policy, room list, unregister and web view activities. Probably more places use it too.

The problem is not a present bug. It is that one protocol constant is copied everywhere as a bare string. The comments near these checks even explain that "00000" is the success code, which shows that readers need help with the literal. A typo in one copy would compile fine and would only show up as a screen that never reaches its success path.

I'll reference a named constant, `RespCode.RESP_SUCCESS`, in the network package next to `NetworkManager`. Each file gets the import and a direct substitution inside the existing `equals` call. I am deliberately not moving the check into a helper such as an `isSuccess(body)` method on the result classes or in `BaseTool`. That would mean touching the result class hierarchy and changing the shape of every callback, which is more than this cleanup needs. A constant keeps each call site readable and the change mechanical. I'm also not reordering the comparison to `RESP_SUCCESS.equals(serviceCode)` to guard against null. That would change behaviour when the server omits the code, and this change should be purely a refactor. Any null handling belongs in a separate decision.

The constant's value has to be exactly "00000", the same five-character string. If it isn't, every success branch breaks at once. Because `equals` compares content, using a constant instead of the literal doesn't change how the comparison works. The deletion path compares `resultCode` rather than calling `getServiceCode()` again. I'll keep that variable as it is and only swap the right-hand side. Existing surrounding logic stays untouched. That includes the `response.isSuccessful() && response.body() != null` guards, the index increments for sequential image uploads and deletions, and the places where the response's article idx is stored before images are uploaded.

Beyond this activity, every other file that compares against the literal should switch too, so the literal ends up in one place only. If `RespCode` doesn't exist yet in the network package, I'll create it as a holder of string constants. I'll search the project for remaining "00000" occurrences, including any in adapters or tools like `BaseTool.handleErrorCode`. Those may need a look to decide whether they refer to the same code. The explanatory comments can stay, since they still describe the behaviour correctly.

A test should pin the constant's value to "00000", so an accidental edit fails loudly. Beyond that, a callback-level test for one representative flow would be useful, such as comment registration or image deletion. It would feed a response with "00000" and check that the success path runs, then feed any other code and check that the error handling path runs. That confirms the substitution kept both branches intact.